When every answer in the Sunday test is right, the end view can still show the error section, or keep the "know" button hidden, left over from an earlier result. A perfect score should always show the button and hide the error area, whatever came before.

The method computes f as rightCount over totalCount and branches on it. In the f == 1 branch it sets the title, the tip text and the success image, but it never touches btnKnow or errorLayout. Those views keep whatever visibility the layout gave them or an earlier call set, and the comment says so. The other branches probably change these views. If the view is reused after a weaker result, a perfect score then shows stale error UI. This is the root of the bug.

The fix is to have the perfect-score branch set btnKnow to VISIBLE and errorLayout to GONE itself, and to update the comment to match. Resetting the views once before the branches would also work, but setting them in the branch keeps each outcome self-contained. It also leaves the other branches as they are. The NaN and Infinity cases don't reach this branch, so they don't change. A test should show the view with a low score, then with 5/5, and check that btnKnow is visible and errorLayout is gone.